Every service view model types the multipart "ItemType" value "Service Request" by hand in its attachment upload. All upload paths should take this value from one shared definition, so the value the backend expects cannot drift or pick up a typo in a single flow.

In ResidentialRelocationViewmodel the attachment upload builds a map of multipart form fields. "ItemType" is the literal "Service Request", "ItemId" is serviceId, and "AttachmentType" comes from ImageFilePath. The same literal appears in the suspend, commercial, line-extension, supply-upgrade and document view models. If one copy is ever edited or mistyped, that flow sends a different item type while the others still work, and nothing at compile time would catch it.

I'll reference a SERVICE_REQUEST entry in the existing Constants utility object and import it here, instead of adding a per-class constant or a helper that builds the whole map. A helper would be a bigger refactor, since the map is built in slightly different styles across the view models. I still need to check that the constant holds exactly "Service Request" with the same spacing and case, because the form value must not change. The ItemId and AttachmentType fields stay as they are. A test should assert that the ItemType part body equals "Service Request".